The all-goods list screen misbehaves when more than one instance exists. Each instance shows the category and title from whichever one was created last, not its own. A recreated fragment can also lose its category entirely. Separately, when the user switches category filter, changes sorting (default, reviews, price up or down, sales), the list starts again from page 1. Pull-to-load-more can stay stuck afterward, for example still showing "no more data" from the previous list. Each fragment should keep its own category and title, and every reload from page 1 should bring back normal load-more behaviour.

Right now catId and title are static fields, and newInstance writes them directly. So every AllGoodsListFragment shares one pair of values. The most recent newInstance call wins for all live instances, and the values are not tied to the fragment's saved state. I'll make both plain instance fields. newInstance will put them into an arguments Bundle under "catId" and "title" and call setArguments. I'll override onCreate to read them back with "" as the default, matching the existing initial values. Arguments are the usual route because the framework keeps them across recreation, which a constructor or a setter would not do. I read them before calling super.onCreate. BaseFragment's onCreate may use catId or title, though that still needs a look. Reading them first is harmless either way. A null Bundle leaves the fields at "".

The second problem is in the handlers that reset reqPage to 1: checkGoodsByCatID, onDefaultSelected, onDiscussSelected, onSortChanged and onSaleSelected. They reset the page counter but leave allGoodsXrv's loading state alone. If the previous list reached its end, the recycler view probably still thinks there is no more data. I'll call allGoodsXrv.reset() right after reqPage = 1 in each. I'm assuming reset() clears the load-more and no-more flags, so that is worth confirming. onSortChanged also reloads page 1 for order values other than "down" or "up". Resetting there is still right, because the list really does start over.

To test, create two instances with different catId and title values. Check that each keeps its own after both are created and after recreation. Then scroll one list to its end, change sort or fire a GoodsCatEvent, and check that load-more works again on the new list.